The test class for conversation reporting and the work share poster currently covers only the reporting side. The poster flow for a work has no automated check. In that flow the user opens their newest work from the works feed, taps share, saves the poster to the gallery, and then shares it to WeChat. Tests are wanted for the path where storage access is granted: the poster is saved as a real image, the gallery indexes it, and the share menu sends it to WeChat. Tests are also wanted for the path where access is missing: nothing is saved and the user is asked for access.

At present the test class exercises reporting a conversation, and its doc comment already names the second subject, the share poster of a work, saved and then shared to WeChat. No test drives that path yet. I want to reach the poster the way a user does rather than start the share activity directly with a hand-built intent. Going through the feed also checks that the works list item actually launches the poster screen.

The route starts on the main screen. I collect the magic-indicator title views (CommonPagerTitleView) that carry a title_img, click the third one, and then search the fragment tree recursively for an AirPortAttenFg whose "selectType" argument is "4" and which has a view. Pager fragments are nested, so the search has to descend into child fragment managers of added fragments. Picking by argument instead of by index keeps it robust if the pager order of other pages shifts. I then call onRefresh so a work I have just inserted into the fake server's store shows up. After that I wait until the adapter's first item belongs to the signed-in user.

One edge case is that Robolectric does not lay out a RecyclerView with no parent size, so findViewHolderForAdapterPosition(0) stays null. I measure and lay out the list at a phone-like exact size inside the wait until the holder exists, then click its img_share_tv. The next started intent should target AllShareActivity. I build that activity with setup().visible() because the poster bitmap is probably drawn from view sizes, and an invisible, unlaid-out activity would yield an empty image.

For the granted case, permissions have to be granted before the click, since the share activity likely checks them on save. I create DCIM under external storage because a phone has it and the save code probably assumes it exists. Then I click img_right_fore and assert several things. The toast equals save_pic_suc. Exactly one more file appears. The newest .JPEG decodes to a non-null bitmap, so the test proves a real image was written and not an empty file. The MediaStore images query returns rows. The latest popup is showing, and clicking share_wx dismisses it. WeChat is not installed, so the SDK's send returns false. I check the "log888" tag for the line "WeChat share img sent: false". That line is the only observable evidence that the image reached the SDK call, and it still needs confirming that the activity logs exactly that text.

For the denied case I skip the grant, click save, and wait for the permission explanation text "您好需要你授予存储权限才能分享保存图片" to be visible somewhere in the decor view. I then assert that the DCIM file count is unchanged. A small recursive helper that matches a TextView's text and isShown keeps this independent of whether the prompt is a dialog view or inline.

Each test signs in with its own phone number, 13810000011 or 13810000012. That keeps inserted works from colliding with each other or with the reporting tests. New imports cover the fragment, adapter, indicator title, storage, MediaStore and assertion helpers. I reuse NoticeJobsTest.collect for view traversal rather than writing another walker. No production code should need to change if the flow already behaves correctly; if an assertion fails, that is a real defect to look at.